The password management screen builds its fragment transactions with cryptic single-letter calls such as `c`, `j` and `Z0` instead of the public FragmentTransaction and FragmentManager API. This makes the code hard to read, and it depends on names that do not match the support library's API. It should use the standard named methods while keeping the same behavior.

Today `PasswordManageActivity` shows three screens: email auth confirm, email auth, and password register. Each one begins a transaction and calls `c(android.R.id.content, fragment, tag)`, then `j()`. The register screen's `onBack` calls `Z0()` on the support fragment manager. The register screen already uses the named `addToBackStack`, and `beginTransaction()` is named too, so the file mixes two vocabularies. Those letter methods almost certainly stand for `add`, `commit` and `popBackStack`. That reading fits the comment saying the email screens stay off the back stack while the register screen goes on it, and it matches the same renames happening in LoginActivity.

I will keep each transaction's semantics exactly as they are. `add` stays add, not replace, and only the register screen goes on the back stack. I am choosing plain `commit` here, not `commitAllowingStateLoss` as ChatRoomSettingsActivity uses, because these calls currently map to `j()` and I don't want to change state-loss behavior in a pure rename. The `destroyed` guard before popping remains. A test should check that back from the password register screen pops to the email screen underneath, and that the email fragments stay added with their tags.